When the downstream chain fails while the monitoring filter is running, the caller can end up without the chain's own exception. If the per-thread log map has gone missing, the filter's cleanup probably fails too and hides the real error. The caller must always receive the chain's original exception, so that failures stay diagnosable.

As I read it, LogMoniterFilter wraps the chain with begin and end logging. Afterwards, probably in a finally block, it looks up the HashMap stored under LogCenterConfig.LOG_CENTER_KEY in AppEnv and drops the current thread's entry. The existing test checks that the entry is gone after a normal pass. If the chain throws and, along the way, the map under that key becomes null, the cleanup probably dereferences null. Its exception then replaces the ServletException that was already in flight. The fix I want is for the end-of-request step to tolerate a missing map and skip it quietly. I do not want to catch and rethrow around the chain or to swallow anything, because the original exception should simply propagate unchanged.

The test should pass a chain that clears the key and then throws ServletException("chain failed"). It should assert that exactly that exception, with that message, reaches the caller, and call fail if nothing is thrown. The test passes null for both request and response, so the filter must get as far as invoking the chain with a null request. I still need to check whether it reads the request URI before calling the chain, and guard that read as well if it does.